The history list builds its dice result text with explicit int casts on each face, plus a comment justifying them. The casts add clutter and should go. The row must still read as three whole numbers joined by dashes, followed by the result text.

In GroupLichSu, label3 currently casts result.face1, face2 and face3 of each infoTX entry to int before joining them with "-" and appending getRs(). The comment says the casts exist so each face prints as a whole number. That only matters if the face fields are a floating type. If they are already integers, the casts are noise, and the comment repeats that noise. The same cleanup is going on elsewhere, for example dropping the redundant "" + before name[i], stt and item.request_time in other groups.

The main risk is the edge case the comment warns about. If the face fields are still float or double, removing the casts would make the label show values like "3.0-4.0-5.0". So I need to confirm the declared type of face1–face3 on the result class first, or make sure they are integers. I also expect the casts and comment to go, with no other change to the label.

A test or manual check should confirm that a history row still shows "a-b-c" with whole numbers, followed by the result text.